The rocket launch countdown code wraps every lookup of the iron xylophone note block sound in an explicit cast to SoundEvent, even though the registry lookup already yields that type. The countdown plays this sound at several steps, with a different final pitch, on both the server and client paths. The repeated casts make these long calls harder to read and to review. They should go away without changing what is played, where it is played, or at what volume and pitch. The same tidy-up is being applied elsewhere in the mod.

Right now each countdown step in RocketlaunchProcedure checks whether world is a Level. If the level is not client-side (m_5776_ is false), it calls m_5594_ with a null player, a BlockPos built from x, y, z, the iron xylophone sound, SoundSource.NEUTRAL, volume 1 and a pitch. On the client it calls m_7785_ at x, y, z with the same sound, source, volume and pitch, plus false. The earlier steps pass pitch 1 and the final one passes 4, as the existing comment says. Every one of these calls fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.iron_xylophone")) and wraps it in a fully qualified (net.minecraft.sounds.SoundEvent) cast inside an extra pair of parentheses.

That cast adds nothing. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only widens each line and buries the arguments that actually differ between steps. The same thing is happening in the blaze entity's ambient, hurt and death sound getters, and there is a similar redundant cast in the renderer. So I am treating this as one consistent cleanup rather than a local oddity.

I could factor the lookup into a helper or a cached field, since the same ResourceLocation is built eight times. But that changes the structure of the procedure and when the lookup happens, which goes beyond tidying. Dropping only the cast keeps each call doing exactly the same work in the same order. It leaves the branching on m_5776_, the pitch values and the trailing false argument untouched, so any behaviour question stays out of scope.

The main edge case is nullability. getValue can return null for an unknown id, and a cast never guarded against that, since casting null yields null. Removing the cast therefore changes nothing there: a missing sound behaves the same before and after. Overload resolution is the other thing to check. m_5594_ and m_7785_ must still pick the SoundEvent overload when handed the uncast expression, and because the static type is already SoundEvent, they should. The compiler will confirm that. I also need to make sure that no import of SoundEvent becomes necessary or unused in a way that breaks the build. The fully qualified name was only used inside the casts, so probably nothing changes there.

Beyond this file, the matching edits in the entity, renderer and GUI screen are separate simplifications. In the renderer, dropping the (Modelmegablaze) cast on m_117386_() only compiles if that method is already typed to return the concrete model through the renderer's generics. In the GUI screen, the `(float) 0 +` prefix on the horizontal angle is a no-op. None of them depend on this procedure.

A test should pin down that each countdown step still plays the iron xylophone sound at the rocket's position. It should check the NEUTRAL source and volume 1, pitch 1 on the earlier steps and 4 on the final one, with the server path using m_5594_ and the client path using m_7785_. In practice a clean compile plus a manual countdown in game is the realistic check. The change is purely syntactic, so any audible difference would point to a wrong overload being chosen.